The withdrawal records screen lists each order as an unlabelled run of text. The order is request time, order number, amount and remark, there is no fee, and no header says what any column is. The records view should match the reference layout. It should have a row of five localized column titles, then five cells per order under them: order number, amount, fee, remark and time. An order without a fee should show a zero amount. Without titles, and with the fee left out, users can't read their withdrawal history with confidence.

Right now WithdrawRecordsScreen shows the error text when one exists, then hands the orders to PagedRows. Each order becomes four strings: requestTime, then orderNo, the formatted money and remark, each of the last three with a leading space. Nothing labels these cells. The fee field on the order is never shown, and the time comes first when the reference tree puts it last. The reference lays out five titled cells, so the fix touches both the row contents and a new header.

For the header I'm putting a row of five texts above PagedRows. They come from the reg_list_table_title1 through title5 string resources, read with stringResource, so they stay localized instead of hardcoded English. Every title after the first gets a leading space, the same convention the cells use. That way the header and the cells read the same way in the flat text list the tests inspect. I'm wrapping the titles in a FlowRow rather than a Row, because five labels can overflow a narrow screen, and FlowRow lets them wrap without needing horizontal scrolling. Each order row becomes orderNo, money, fee, remark, requestTime. A null money still gives an empty cell, as it does now. A null fee is formatted as 0.0, so it reads as a zero amount rather than a blank cell. This needs the R import from the app package and the stringResource import.

The test should check that the five texts starting at "Order No." are exactly "Order No.", " Amount", " Fee", " Remark", " Time". That pins both the titles' wording and their leading-space convention. It should also check that the text right after the last " 100.00" amount is " 0.00", which confirms that a missing fee shows as zero and sits directly after the amount.